Several methods in the app have numbered-suffix names that say nothing about what they do. In the recommend screen, the method that shares the captured image to WeChat, WeChat Moments, QQ or QZone is called share5. Give it a name that states its purpose, so readers of the click handler can see what each button does.

In RecommendActivity, onViewClicked sends the four share buttons (ll_weixin, ll_weixin_circle, ll_qq, ll_qzone) to the private method share5, passing the matching SHARE_MEDIA value. share5 returns early if shareBitmap is still null, and otherwise wraps the bitmap in a UMImage for sharing. The trailing "5" carries no meaning. I'll rename it shareToPlatform, because the one thing that varies between calls is the target platform. Other numbered accessors are being renamed alongside it, such as getOrderSn2, getSupPaperHoney2, getPaperDetails2 and getResultList3, so the naming ends up consistent.

The method is private, so the only callers to update are the four cases in onViewClicked, and the compiler will catch any I miss. Its body stays the same, including the null-bitmap guard, so behavior does not change. A quick check that each button still shares to its own platform, and that nothing happens before the bitmap exists, is enough to confirm it.